The promotion list's date range and other day-level filters get the day from the shared one-argument date formatter, which also includes the time. They should show and read only "yyyy/MM/dd". Stored refresh times must still keep the full time to the second.

Right now getRefreshTime and setRefreshTime both use AppUtils.formatDate(Date), which formats with "yyyy/MM/dd HH:mm:ss". getRefreshTime uses it for the default value, the current time, and setRefreshTime uses it to save. The read goes back through AppUtils.parseDate. I'm changing the one-argument formatDate to return only the day, since that is what the promotion list's range and the date filters want. After that, these two methods would silently lose the time of day. parseDate probably expects the full pattern, so it might also fail on a day-only string.

I could leave the one-argument form alone and send every filter through the two-argument form with a day pattern. But the day is the common use, so it makes more sense to make the one-argument form mean "the day". Callers that need the time can then ask for it. So here I pass the full pattern explicitly to formatDate(date, pattern), which means making DATE_PATTERN public in AppUtils. Values already saved use the same pattern, so they still parse.

Other callers of formatDate(Date) that need the time still need a look. A test should pin down that a saved time reads back with its seconds intact and that the unset default is about "now". The list test should check that the end date shows today as "yyyy/MM/dd".